The switching callback class handles media3 track selection, subtitle cue delivery and decoder buffer release, but its signatures use opaque internal types instead of the media3 types these callbacks are really about. Fields like `trackGroup.a` and `cues.b`, and the raw literal used as an "unset" time, are hard to read. The compiler also cannot check the class against the real media3 interfaces. I want the class to implement and use media3's public callback, track-group, cue and buffer types directly. Behaviour must stay exactly the same: the same tracks enumerated, the same cues forwarded, the same buffers recycled.

Right now `SwitchingCallback` implements `e2.c_2` and `h2.h_2` alongside many other interfaces. It overrides `b` to take a `b2.r0_2` and read its track count from a field named `a`. Its release method `a` takes an `h2.i_2`. `accept` casts incoming data to `g4.a_2` and reads `a`, `b` and `c` from it. None of these names say what they are. In context they are a track group, a cue batch with a start time, a list of cues and a duration, and a decoder output buffer. The clearest example of the problem is the comparison against `-9223372036854775807L`, which needs a comment to explain it.

The plan is to implement media3's own `Consumer<Any>` and `DecoderOutputBuffer.Owner<DecoderOutputBuffer>` in place of the two opaque interfaces. The release override becomes `releaseOutputBuffer(DecoderOutputBuffer)`. The track-selection override takes a `TrackGroup` and loops over `trackGroup.length`. The cue path reads `CuesWithTiming`'s `startTimeUs`, `cues` and `durationUs`. The cues are encoded with `CueEncoder().encode(cues, durationUs)` instead of `nm.c_2.p`, and the sentinel check uses `C.TIME_UNSET`. The surrounding work in `MediaAdapter` is doing the same kind of swap, replacing in-house buffers and HTTP wrappers with `ParsableByteArray` and OkHttp. So this fits a single direction across the codebase.

I could leave the interfaces alone and only add comments or local aliases. But that keeps the compiler blind to whether this class really matches media3's contracts, and that check is the point of the change. The `Consumer` type parameter has to stay `Any`. The same `accept` also serves kind 23, which receives a `FetchEligibleCampaignsResponse`, so narrowing it to `CuesWithTiming` would break that branch. Likewise, the kind 19 builder keeps its `Any` element type and simply adds the cast `CuesWithTiming`.

There are a few things to verify. `C.TIME_UNSET` has to be the same value as the old literal so the "start time unset or cue at/after start" condition is unchanged; I believe it is, but I'll confirm. `CueEncoder().encode` probably produces the same bytes as `nm.c_2.p`, but that still needs a look, because `g4.g_2` consumers decode them. In the kind 20 branch the event is still cast to `h4.h_2` and assigned to a `SubtitleOutputBuffer` variable. That only compiles if `h4.h_2` is a subtype of `SubtitleOutputBuffer`, which I should check. The loop in `b` still indexes `maxTracksToUse[i]` for every track, so the array must have at least `length` entries. I'll update the comment to name `length`.

Other places need attention too. Every caller that passed a `b2.r0_2`, a `g4.a_2` or an `h2.i_2` into this class now has to hand over the media3 types. Anything that registered this object as an `e2.c_2` or `h2.h_2` has to accept the media3 interfaces instead. `e3.n_2` stays as it is, and the other kinds handled in `releaseOutputBuffer` and `accept` must keep their current behaviour.

Tests should cover several cases. For a track group of n tracks, `b` should return n entries, each carrying its index and the matching `maxTracksToUse` value. With the output's start time unset, `accept` should add and forward the cue batch. With a set start time, it should forward only cues at or after that time, while still adding every batch to the list. Encoded cues from kind 18 should decode back to the input cues and duration. Kind 20 release should still clear the buffer before returning it to the decoder.